The tree learner's local variable names do not say what they hold, which makes the sampling and split-threshold logic hard to follow and easy to get wrong. A counter of visited pixels is called fixedSamples or totalSamples. A kept-sample ratio is called effectiveExtra. The scale applied to the split threshold is called nodeThreshold. The sampling rate is called extraBits or resolvableBits. The neighbour pixels go by cryptic abbreviations. I want these names to describe their meaning, and the comments to match, with no change in behaviour or output. Readers should be able to check the math against the comments directly.

The learning entry point calls gather on each stream and adds up the returns in a variable named fixedSamples. Gather's own comment says it returns the number of pixels visited, not samples. Inside gather that count is called totalSamples, even though it increments on every pixel, skipped or kept. It also shadows the learner field totalSamples, which the caller later divides by. So the ratio learner.totalSamples over fixedSamples reads as samples over samples, when it is really kept samples over visited pixels. I'll name the inner counter visited and the accumulator visitedPixels, and the field keeps its name.

The ratio itself is called effectiveExtra, and the value derived from it (ratio times 0.9 plus 0.1) is called nodeThreshold. That collides with settings.nodeThreshold(), which it multiplies. The comment above already explains it as a scale on the split threshold, for example 0.325 at 25% kept. So keptFraction and thresholdScale say exactly what the comment says. The product passed to findBestSplit stays identical.

In collect, the parameter extraBits and the locals baseBits and resolvableBits have nothing to do with bits. They form a per-pixel sampling rate: the fraction times 0.1, capped at 0.99, whose reciprocal rounds to the average step. Good names are sampleFraction, baseRate and sampleRate. The check that skips sampling when the rate is at most zero stays as it is. The 64 * 8192 cap on the sample lists is untouched.

The neighbour names r, t, tl, ttr, tt, rr and ttrr are the worst part. "r" is the left pixel, not the right one, and the comments have to explain that. I'll use left, top, topLeft, topRight, topTop, leftLeft and topRightRight. The edge fallbacks must stay exactly as they are: left falls back to the pixel above, then to zero. Top and topLeft fall back to left. TopRight and topTop fall back to top. LeftLeft falls back to left. TopRightRight falls back to topRight. The arguments to weighted.predict and Predictors.predict must keep their positional order, and only the names change. prevErr holds top - topLeft + left, which is a gradient rather than an error, so it becomes prevGrad. Its reset at each row start and its update on skipped pixels stay the same. Comments that mention the old names need rewriting too.

The xorshift128+ temporaries named sample and weight suggest pixel samples and tree weights, which is misleading, so plain a and b fit better. The shift amounts 23, 18 and 5, and the test n >>> 32 against the keep limit, are kept verbatim. "minimum" is really an upper bound on the draw, so keepLimit reads correctly.

Other files get the same treatment in the same pass. Examples are palAlpha becoming channelPercent and knumnc becoming maxPropertyValues, and those are call-site renames only. Because this is pure renaming, a test should check that the learned tree, and ideally the encoded bitstream, is byte-identical before and after for a few efforts and images. That should include one where predictor 6 is active, so the weighted-predictor argument order is exercised, and one small image where the 1024-pixel minimum proportion applies.